The comment above the title logic in `NewStockContentHolder.set` says the title is set only when both name and code are present. That reads as if the text is otherwise left alone. On a recycled holder that would mean a stale title. The comment should describe what the code actually does in both cases.

`set` fills `tv_new_stock_name` with `onlinepuboffname` + "/" + `onlinepuboffcode` when neither is null or empty, and otherwise runs the else branch. By my reading, that branch clears the text. The current comment covers only the first half. A reader could conclude that a bound holder keeps whatever title the previous item left, which is exactly the wrong mental model for a recycled view. I am rewording the comment to state both outcomes: name/code when both are present, cleared otherwise. Before wording it that way, I confirm in the else body that it really resets the text rather than only hiding the view.

This is the same kind of cleanup I am doing in `CashPortActivity`. There, the `pageIndex` guard comments wrongly said a filter or page 1 call would be dropped, when such a call actually gets through and supersedes the pending request. No code behaviour changes here, so no test is needed. A binding test that rebinds a holder with a missing code and expects an empty title would keep the comment honest.